In the grid header code of PageUtil, a couple of names read wrongly and confuse anyone maintaining it. The private generic helper that returns a fallback when a value is null is called as if it were a setter, and its parameters are single letters. In getGridHeader, a Boolean that is true when a column should be displayed carries a name meaning the opposite. Please rename these so the code says what it does. This is a readability cleanup only: the grid header output for every column must stay exactly the same.

The private helper takes two values of type T and returns the second when the first is null, otherwise the first. It sets nothing, yet it is named setDefaultValue, and inside getGridHeader each call is wrapped in a bean setter such as setWidth or setType. That makes it look like two setters are nested. I'll rename it to defaultIfNull, a familiar name for exactly this behaviour, and call its parameters value and defaultValue so the order is plain. The calls for width, type, sort, align, valign and label keep their current fallbacks: "100", "ro", "na", "left", "middle" and an empty string. I'm keeping the small private helper rather than bringing in a library utility, because a pure rename carries no risk of changed semantics.

The Boolean in the non-extension branch is worse. It starts from isShowExtension(head.attributeValue("isShow"), head). It is set to false when the systemCode request parameter matches an entry in the noShow attribute. The column is rendered when it is true. So true means "show", and the name noShowFlag reads backwards at the `if`. Renaming it to showFlag makes the condition read correctly. I'm only renaming it, not flipping its logic. The comment about noShow filtering still describes the check and can stay.

Both identifiers are private or local, so no other file should need changes. I should still search the class for any other uses of setDefaultValue and update them too. There is one edge case to keep as it is: showFlag is a boxed Boolean used directly in the `if`, so it unboxes there just as noShowFlag does now. A test should check that getGridHeader produces the same header strings and column defaults for extension headers with missing attributes. It should also check that a column listed in noShow for the requested systemCode is still hidden.